The active trip screen's map never reacts to trip map updates. When a map state arrives for the trip, there is no handling for it. The camera does not move, the zoom and location buttons are not wired, and markers and routes are not drawn. The driver's car does not move along its path, the pulse around the pickup point does not play, and the actions under the map are not refreshed. The map should follow each new state so riders see where the driver is, the route, and the current actions. Map animations should respect the existing setting that turns them off.

TripSuspendTask picks its work from stateIndex. It has branches such as the service command and case 21, but nothing for 20, the kind meant to carry the trip's map state. Nothing builds kind 20 yet, so the first step is to give it a handler that can stand on its own once a launcher starts it with a map state. TripActivity also lacks the pieces that handler needs: the pulse and car animators, the actions adapter, map fragment setup, driver route drawing and a driver-marker hook. DebtInfoBinding needs pulse accessors, and PulseAnimator needs cancel and start. I also need a helper that draws the numbered stop markers.

The when block is already long, so I keep the work in a private updateTripMap method and have case 20 call it. Aliased imports let the body read in terms of the trip map state, flags and animation layer. When the controller is null or not ready, it runs the setup block. That block creates the map fragment and wires the zoom and location buttons; the location button stays hidden until a last location exists. It also launches the trip's coroutines and observes mapEvents. When a controller is present, the camera is moved by container height minus three fifths of the peek height, minus half the container height. With heights 2000 and 1000 that gives 400. The multiplication comes before the integer division. This block runs on every update while the map is not ready, so listeners and observers can be registered more than once. That needs a look before kind 20 is launched for real.

Markers always come from the state. The driver route takes precedence over the trip route as the source of path points. The driver route is drawn only when SHOW_ROUTE_FROM_DRIVER_TO_FIRST_POINT is set, defaulting to false. Otherwise the driver's polylines and start and end markers are removed before the stops and the trip polyline are drawn, so the two never show together. I considered drawing both, but showing them side by side would confuse riders.

The pulse restarts only when its point changes and DISABLE_MAP_ANIMATIONS is not true; a null flag counts as enabled. The old circles are cancelled, and the position is stored before the three circles start again. Without a pulse point the animator is cleared rather than left where it was.

For the car, path comparison, snapping and queuing happen under the animator's lock, so pathPoints, lastPoint and pendingPoints change together. An empty path leaves the stored path alone. A path of the same size whose points match to precision 6 returns early, so running moves are not cancelled. Otherwise the path is replaced, the scope's children are cancelled, and the path state is reset through a compareAndSet loop. The point snaps to the path only when it is closer than the snap distance. It is skipped when it matches the last point, lies within 15 of it, or is the zero point. A missing location becomes the zero point, so it never moves the car. Steps start from the car's current coordinates, and a move job starts only when none is animating.

Tests should pin down several things. The offset should be 400 for heights 2000 and 1000. An unchanged pulse point should leave the animation running, and a null flag should still animate. An empty or identical path should keep running moves. Points within 15 or with no location should not move the car, and a second update while a move is animating should only append steps. Finally, the driver button should receive a null focus when there is no driver position.